Several HTTP paths in the patrol sync code never close their OkHttp responses. This happens on error statuses, on 401 before a token refresh, on 5xx before a retry, on successful POSTs, and on the health check. Each leaked response holds a pooled connection. The sync tests should fail whenever a call leaves a response open, so that this kind of leak cannot creep back in unnoticed.

Right now several branches in PatrolHttpClient and HttpRequestExecutor return a Result without closing the Response. The non-2xx GET branch does this, as do the 2xx POST branch, the 401 branch before refreshAuthToken, the 5xx branch before the backoff delay, and the health check after reading isSuccessful. The success branches in HttpRequestExecutor hand the response to onResponse and never close it themselves. Unclosed responses keep their connection marked in use in the pool. My fix is to close each response before the retry or the refresh, and to wrap the onResponse calls in use. The else branch that reads body?.string() already consumes and closes the body, so it can stay as it is.

For the tests, ModuleTestBase needs a way to see a leak. PatrolHttpClient.sharedClient.connectionPool exposes connectionCount and idleConnectionCount, and their difference is the number of connections still held. The pool is shared across tests, so I record a baseline in startHost and assert later that the held count is no higher. I am not asserting zero because earlier tests may have left their own state in the pool. The token-refresh test has to wait for module.isSyncing() to go false as well as for SYNCED. Otherwise a request may still be in flight when the test checks the pool. The SyncTest cases to cover are the happy sync, the dropped operation, and the refresh retry.